The RecyclerView adapters for the VOD grid, seasons and series name their callback parameters with a bare `i`. That hides what the value means: a view type in onCreateViewHolder, an adapter position in onBindViewHolder. Rename them so the code reads clearly, with no change in behaviour.

In VodGridAdapter, onCreateViewHolder takes `(ViewGroup viewGroup, int i)` but never uses the int. It always inflates home_media_recycler_view_item. onBindViewHolder uses `i` to index `data` before the null-entry check. The same `i` appears in SeasonAdapter and SeriesAdapter. A reader has to remember the RecyclerView.Adapter contract to know that one `i` is a view type and the other is a position. I rename them to `viewType` and `position`, the names the framework uses. I do the three adapters together so they stay consistent.

Java overriding depends only on parameter types, so the @Override annotations and the behaviour stay the same. Inside each onBindViewHolder the only other reference to `i` is the `data.get(...)` lookup, and it has to change too. If it were missed the code would not compile, and nothing would misbehave silently. No test is needed beyond a build. The existing binding of null entries, seasons and series should work as it does now.